Every web-service class, FormService included, builds the same "server error" ErrorModel inline whenever a response comes back null. The same two chained setters and FinalString constants are copied into many files. The null-response error should come from one shared place, so its contents stay consistent and only need changing once.

In FormService's onPostCommit path, a null formResponse is logged. Then formServiceListener.onError gets a new ErrorModel whose message is set to FinalString.ERROR_SERVER and whose error flag is set to FinalString.ERROR_TRUE. FaceTweetService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService, AppVersionService and ChangePassService all repeat that exact construction. The repetition is the problem. If the message or flag ever changes, every copy has to be found and edited. I'll add a static factory on ErrorModel itself, serverError(), that returns the model already filled in. I prefer that to a helper in the base listener class, because the error is a property of ErrorModel and any caller can reach it.

FormService then calls ErrorModel.serverError() and drops its FinalString import, which nothing else in the file appears to use. The factory should return a fresh instance each call, not a shared one, since the setters suggest the model is mutable. A test should check that serverError() carries ERROR_SERVER and ERROR_TRUE, matching what the inline code produced before.